HotSearchFragment overrides lifecycle methods under meaningless one-letter names (a, b, c) and reads config fields such as AppConfig.debugMode. Those names no longer match the support Fragment API or the renamed AppConfig members the rest of the app now uses. The fragment should build and run again, with its hot-word fetch still starting once the host activity exists.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `b(Bundle)` with @Override, calls `super.a`/`super.b`, and gets its context through `c()`. What each does is clear from the body. The first inflates `fragment_search_hot` and finds `ll_hot_words`. The second casts the host to KeyWordSearchActivity. The third builds the `search_hot_word.json` URL from `getDeviceAuth` and starts `SearchHotWordTask` on a thread.

Why the short names are there is unclear. What matters is that they must be the real framework names, or the overrides don't line up and the lifecycle never calls them. So they become onCreateView, onAttach and onActivityCreated, with matching super calls, and `getActivity()` in place of `c()`. The config field also has to follow AppConfig, which other files now read as `AppConfig.DEBUG`. I could rename the field in AppConfig back instead, but other screens have already moved to the new names, so the fragment follows them.

Behaviour stays the same. The cast in onAttach still throws for any other host. The thread still starts in onActivityCreated, where getActivity() is non-null. A test should show that the layout is inflated, that attaching to KeyWordSearchActivity works, and that one request goes out with the device id and token in the URL. Other callers of the old AppConfig names probably still need a look.